The callback that fills the historical bill detail screen holds the parsed bill data in a local variable called `dt`. That name says nothing about its contents, and it appears in nearly every line of the method: the text field updates, the orders loop, and the pay button's click handler. Readers have to trace back to the parse line to learn what it is. I want the variable named after what it holds, with any comment that mentions it updated to match. The screen's behaviour must stay exactly as it is today.

Today the method parses the response with Gson into a HisBillDetailResponseVo, takes getData(), and stores the result in a final local named dt. Every later step reads from dt. It sets the hospital, patient, order code, department, add time, doctor and registration number texts when they are non-empty. It writes amount and o_amount with 元 appended into two views each. It merges the subs of all orders into one list for setListAdapter. Finally, it wires the pay button to PayUtils.doPay using the order code. The data itself is fine. The problem is that a two-letter abbreviation carries all of it through a long method.

I am going with billDetail. The value is a HisBillDetailDataVo, and the screen is a bill detail, so the name matches both the type and the purpose. Shorter options like data or vo would be no clearer than dt. There is also a local named datas inside the orders block, so calling the outer value data would put two nearly identical names side by side. That makes data a poor choice here.

The rename needs to cover every use, including the one inside the anonymous View.OnClickListener. That inner class captures the local, which is why it is declared final. The final modifier has to stay, because removing it could break compilation on older language levels. It would also weaken the guarantee the comment describes: the click uses this reply's order code. That comment names dt directly, so I will change it to billDetail. Otherwise it would point at a variable that no longer exists. The other comments describe behaviour in terms of fields and views, not the variable name, so they can stay as they are.

Nothing about the logic changes. The existing comments still describe the same outcomes. A null data object still makes the first field read throw, and the catch then skips every view update. A null activity.typeString still throws at the equals call. Empty fields still leave the layout's existing text in place. Orders with null or empty subs still contribute nothing. This work deliberately does not touch any of that. Those behaviours deserve their own look, not to be folded into a rename. I also want to confirm that billDetail does not collide with another field or local in this class. A quick check of the surrounding file settles that.

The same vague-naming cleanup is happening in other places at the same time. Parser locals like bean2 and disease are becoming names that say which detail object they hold, callback parameters like json and msg are becoming response and errorMessage, and the area picker's street lists are becoming district lists to match the districtList they are built from. This file only needs its own consistent rename. No external API changes, so no callers need updating.

Since behaviour is meant to be identical, a test should pin what the screen shows for a given response. It should feed a JSON body with known fields and assert that each text view gets its value. It should check the amount views with the 元 suffix, for example 12.50 becoming 12.50元. It should confirm the adapter receives the flattened subs in order, such as 2 plus 3 subs giving 5 rows. It should verify that clicking pay passes that response's order_code. A second case with empty strings should confirm the views keep their previous text. If these pass before and after the rename, the change is purely cosmetic.